The push test that checks a device token is registered after IM sign-in and handed to pages is flaky when it runs after other tests. An earlier test's IM sign-in can still be running, and it registers its own app's device first. The test then inspects the wrong registration. The test should reliably check this app's token: the one the page receives, and the one registered for user -1001.

Right now the test waits until the server has recorded any device. It takes the first entry, reads the token from PushUtile.getPushToken().getXiaomi(), and compares the two. Only after that does it ask getRemoteNotificationToken and check that the answer contains the token. The weak spot is the first entry. A previous test's IM sign-in may still be in flight, and it registers a device for its own app. So devices.get(0) can belong to that sign-in, and the userId and xiaomi checks fail even though this test's flow is correct.

I will reverse the order. First I call getRemoteNotificationToken with useReceive true and pull the xiaomi value out of the JSON with a regex. That value becomes the token this test is about, and the find() assertion still proves the page got a token. Then I wait for a registration whose text contains that token, rather than for any registration, and assert userId -1001 and the registerNumber xiaomi field against it. Matching on the page's token is better than re-reading PushUtile: that static state could also have been changed by the other sign-in. The capture uses a one-element array because the lambda needs a value it can assign. A short comment explains why the token is matched. The related fixes in other tests, which reset leftover state from earlier tests, suggest this is part of a wider cleanup of cross-test leakage.